In the image grid's multi-select action mode, deleting the selection removes the file for every entry the selection array has tracked, including ones the user has since unselected. Only images that are currently checked should be deleted from disk, so unselected photos are not lost.

Right now deleteSelected walks every index of the SparseBooleanArray, takes keyAt(i), looks up the path in adapter.getImagePaths(), and deletes that file if it exists, never reading the boolean. A SparseBooleanArray from checked-item tracking probably keeps entries with a false value after an item is unchecked. So anything the user touched and then deselected still gets deleted. The doc comment even says "whatever its boolean value", so the fix has to update that comment too.

The smallest fix is to read valueAt(i) and skip entries that are false, keeping the one pass and the single listener notification afterwards. I'd rather not rebuild a filtered array first, since that adds work for no gain. Missing files are still skipped and the paths list is still left alone. A test should mix true and false keys and assert that only the true ones' files are removed, that false-valued files survive, and that the listener fires once.